RalviRiaOfCommonPage, the abstract base page for common assets screens in valmedex, still extends the generic BasePage from pagebase. That leaves it outside whatever shared page behaviour the valmedex module defines for its own pages. It should sit in the same page hierarchy as the rest of valmedex, while subclasses keep their type parameter bound to RalviRiaOfCommonPageViewModel. Existing subclasses should go on compiling and behaving as they do now.

RalviRiaOfCommonPage is declared as an abstract generic page, with T bounded by RalviRiaOfCommonPageViewModel, that extends pagebase.BasePage<T>. It keeps a non-null Bundle and opens dialogs such as ZenreVelDialog and ZenreVelTrackDialog. Its source-debug metadata points at ValmeDexBottomDialog and ValmeDexCompatDialog helpers in the valmedex base package, so the page already leans on valmedex base code. Only its superclass comes from the older generic pagebase layer. The fix I want is to make BaseValmeDexPage<T> the superclass and import it from valmedex.base.page instead of pagebase.BasePage. The type parameter and its bound stay exactly as they are. I won't change the body or wrap BasePage, because only the parent type is wrong.

What I need to check before switching is whether BaseValmeDexPage accepts a view model bound like RalviRiaOfCommonPageViewModel. That probably means the view model has to extend a valmedex base view model, which is likely one of the other files changing. I also need to confirm that every method this class overrides, or calls through super, exists on BaseValmeDexPage with the same signature, and that concrete subclasses compile against the new parent. A test should pin down two things: a concrete subclass still builds with its view model, and the page still receives its bundle and shows its dialogs as before.